On the checkout screen, the total cost is summed by a separate inline loop over the cart products, duplicating pricing logic that already exists in the activity. That can drift from how totals are computed elsewhere. The checkout total should come from the shared total-price logic so there is one source of truth.

Right now in onCreate, after setting textViewTotalCost, the activity builds a fresh DataSource for CheckOutActivity.this. It loops over getAllProducts() and adds product_qty times product_price into a double. It then turns that into checkoutTotalprice and shows it with UtilityClass.currency() in front. The activity already has a getTotalPrice helper that takes an ArrayList of CartModel, and a dataSource field, so this loop repeats logic that probably lives in that helper. I want the screen to call getTotalPrice on dataSource.getAllProducts() instead.

One thing to check is the cast to ArrayList<CartModel>. It only works if getAllProducts really returns an ArrayList, so I need to confirm that. I also need to confirm that dataSource is set up before this point in onCreate. The earlier setText with the old checkoutTotalprice stays as it is. A test should check that the shown total equals currency plus the sum of quantity times price, including for an empty cart.